The in-app web screen misbehaves in three ways. Tapping a link handed off to an external app still makes the WebView try to load that link itself. Reopening the screen with a new purchase URL keeps showing the old page. Pages also pull in plain-HTTP resources inside HTTPS pages. Each case should be handled correctly.

In the WebView client's URL override, one branch starts an external activity through parseBrowsableIntent(strUrl) but then returns false. That tells the WebView to keep loading the same URL, so it probably shows an error page for the non-web scheme behind the app that just opened. Returning true matches the sibling branch above it and leaves the WebView alone. Separately, onNewIntent stores the new EXTRA_PURCHASE_URL in url but never loads it, so an activity that gets reused keeps the stale page. I load it right after assigning url, wrapping it with ServerSetting.url as the initial load probably does, which I still need to check. The early returns on missing extras stay as they are.

mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I switch it to MIXED_CONTENT_NEVER_ALLOW. Pages that depend on HTTP assets may then break, so the served content needs a look. Tests should cover an external-scheme tap leaving the current page in place, and a second intent showing the new URL.